Search misbehaves in two ways. A term containing characters such as "+" does not reach the server as typed, so searching "Love + Peace" fails to find the video with exactly that title. Also, if a page of results for an earlier term is still on its way when the user types a new term, that late reply can land in the list and mix old results into the new search. Searches should send the exact term typed, and the list should only ever show results for the current term.

The search screen probably builds its request URL by putting the typed term straight into the query string. A "+" in the term is then read by the server as a space, and other reserved characters can break the request. Paging works by firing another request when the list scrolls near its end. Its reply is probably appended to the adapter whenever it arrives, whatever term is now in the EditText. A slow reply for the old term can therefore add rows after the user has switched terms and the new results have been shown.

For the term, I will encode it as a proper query parameter and not escape characters by hand. For stale replies, cancelling the in-flight request is one option, but it depends on the HTTP layer and can still race. I prefer to tie each request to the term it was made for. When a reply arrives, I apply it only if that term is still current, and otherwise drop it, including a failure, so it cannot show an error for an abandoned search. Starting a new search also has to reset the paging state, such as the page number and any "loading" flag. Otherwise the stuck older page could block paging for the new term. The progress bar should follow only the current search.

The test adds a "Love + Peace" video and expects exactly one hit for that term. It then searches "a" and scrolls to trigger a second page while a half-sent raw socket stalls the local server. It switches to "nights" and waits for the loader to appear and then hide. After the socket closes and the stale page can arrive, the count must still be 1.